The networking call sites use different, mismatched parameter names for the same request helper (errorHandle, observables, onSucc, apiMethods, next, and others), so they cannot all build against one shared helper. The exchange-record screen should build against it and load its records exactly as it does today.

The exchange-record presenter calls sendRequest with the activity, errorHandle = false, onNext, an empty onError and onComplete, and the observables array holding getExchangeRecords(). The shared sendRequest now takes a context, isShowLoadingDialog, onNext, onError, onComplete and a vararg named observable. So errorHandle and observables no longer match anything. Other contracts are being moved to the same names. I rename the two arguments to isShowLoadingDialog = false and observable. Passing false costs nothing: the helper ignores that flag, and screens show their own loading dialogs.

Failures should still change nothing. On error the helper calls onError and then onComplete, and both are empty here. So a failed request still leaves the list alone and shows no message. The helper may still set loginExpiration on a 402. The comment above the call still says "errorHandle" and probably needs rewording. Since the activity is a LifecycleProvider, the request stays bound to its lifecycle. A test should check that a successful UserPackagesEntity fills the list, and that a failure leaves it unchanged with no toast.